RadioChoiceAdapter still refers to Kotlin runtime helpers and nullability annotations through opaque names: u79f for the parameter and expression null checks, and u8a8 and u8a9 for the annotations on getView. Anyone reading or maintaining the adapter has to guess what these do. Other files are being moved onto the standard Kotlin intrinsics and the JetBrains NotNull/Nullable annotations, and this adapter should match. The outcome should be readable null checks and nullability contracts, with the choice-checked callback and getView behaving exactly as they do now.

Today onChoiceChecked runs u79f.ٴ on the radio button, the popup window and the callback before it looks at the CompoundButton. It dismisses the popup and invokes the callback with the position only when the button is pressed and checked, so a programmatic setChecked is ignored. getView carries u8a8 on its return value and on parent, and u8a9 on convertView. It checks parent with u79f.ٴ, and after super.getView it checks the result with u79f.ـ. The names say nothing about what they do. From how they are used, ٴ is probably a parameter null check, ـ an expression-value null check, and u8a8/u8a9 NotNull/Nullable. That matches the substitutions the sibling files make: u79f becomes Intrinsics, u8a8 becomes NotNull, and u8a9 becomes Nullable.

I'll swap each call for its named counterpart. ٴ becomes Intrinsics.checkNotNullParameter, ـ becomes Intrinsics.checkNotNullExpressionValue, and the annotations become org.jetbrains.annotations.NotNull and Nullable. I'll leave the Crypto.decrypt message arguments untouched; they stay as they are and I won't interpret them. I'm not adding a local wrapper or keeping an alias to the old class. Going straight to the standard API is what the other files do, and anything else would just swap one opaque name for another. The Unit and Function1 imports stay.

The behaviour has to stay identical. If a wrong guess about a helper turned a throwing check into a no-op, a bad argument would fail later and somewhere else. I should confirm that these two u79f members really map to those intrinsics, and look at what else in the project still imports oO0Oo00O or oOoOO0oO. A test should pin down a few things. onChoiceChecked should fire the callback and dismiss the popup only when the button is pressed and checked. getView should still return the inflated view. A null parent should still fail fast with an exception.